Profile and cover photo URLs are built by prepending an image base address that is hardcoded separately in many adapters, fragments and model classes, and the copies disagree with each other. Pointing image loading at one host, or changing it later, means hunting through every copy. Every profile photo should resolve against one shared, consistent base.

In FollowersAdapter the bind code starts with an empty photo string and only fills it when follower.getProfilephoto() is non-null, by prepending a literal address. Glide is skipped when the string stays empty. The same literal-prefix pattern repeats in other adapters, fragments and model getImageURL methods, and the prefixes differ from class to class. That is the real problem: there is no single source of truth. I will add one base-URL constant to the existing Constant utility class and use it everywhere, instead of a per-class field or a string resource. Model classes such as User and Me have no Context, so a plain static constant suits all callers.

Only the prefix changes. The null check and the empty-string skip in FollowersAdapter stay as they are. So does the single-space default in FollowersUserListAdapter, and the Facebook fallbacks elsewhere. Because the copies differed, some screens will now load from a different host than before. The other copies still need a search so that none are missed. A test should confirm that the built URL equals the constant plus the photo name, and that a null photo still leaves Glide uncalled.